The GET_ACCOUNTS permission request in SyncAccount uses a bare literal 100 as its request code. Whoever handles the permission result has to match that number by hand, so the two can drift apart. The request code should be a single named, shared value.

When mContext is an AppCompatActivity, runtime permissions are required, and GET_ACCOUNTS is not granted, SyncAccount asks for it through CheckPermission.checkPermissions. It passes the hard-coded 100 as the request code. Otherwise, if the permission is already granted, it takes the first account of type "dis.ccsi.pro.entrol.datasync". The magic number gives nothing to tie the request to the code that reads the result, probably an onRequestPermissionsResult in an activity. A typo or a clash with another request's code would break that link without any error.

CheckPermission already owns the request flow, so I'll keep the code there as a constant, REQUEST_CODE_GET_ACCOUNTS. A local constant in SyncAccount would not be reachable by the result handler in the same obvious way. The constant has to exist in CheckPermission with the value 100, so existing result handling keeps working. Any handler that compares against 100 still needs a look and should switch to the constant. A test should check that the request goes out with CheckPermission.REQUEST_CODE_GET_ACCOUNTS.